When the scrolling FHR/Toco chart view is inflated from XML, any colour or width attributes set in the layout are ignored and only the defaults are used. The defaults are also wrong: grid lines use the minute-text colour and the minute labels use the line colour. Layout attributes should take effect, and lines and labels should each get their own colour.

Right now the two-argument constructor of FHRAndTocoScrollLineView calls super(context, attrs, 0) directly. The comment there says this skips the attribute reading in this class's three-argument constructor. That two-argument path is the one the inflater uses, so the attributes are probably never read for views declared in XML. I'm changing it to this(context, attrs, 0) so every attributed construction goes through the same path. I'm not copying the attribute reading into the two-argument constructor, because that would leave two copies to keep in sync. In the paint setup, textPaint2 gets LINE_COLOR and linePaint2 gets MINUTE_TEXT_COLOR, which is backwards. I'll swap them.

FHRAndTocoChartLineView has the same constructor shortcut and the same colour swap, so it gets the same fix. I should also check whether the three-argument path relies on anything that super(context, attrs, 0) did differently. A test should inflate the view with explicit attributes and check that linePaint2 uses them. It should also check that the default text and line colours come out right when no attributes are given.